The JalneDor map composable wrapper still refers to its modifier parameter as the opaque type Z.r_2. It also pushes its changed-flag words through an unclear helper, N.t_2.m. That makes the class hard to read. It is also out of step with neighbouring composable wrappers, which use the Compose Modifier type and the runtime's named flag-update call. I want this class to use those same readable Compose types and calls, with its behaviour unchanged, so that maintainers can follow how flags and the modifier reach JalneDor.

Today JalneDorScreenComposable keeps its modifier in a field called theme, typed as Z.r_2, and takes a Z.r_2 in its constructor. In invoke it forwards everything to JalneDorComposablesKt.JalneDor. The first flag word is ORed with 1 and then passed through N.t_2.m, the width is passed through N.t_2.m, and height goes through untouched. Sibling wrappers such as ListComposable and ComposeLambda already call RecomposeScopeImplKt.updateChangedFlags in the same position and are being moved to androidx.compose.ui.Modifier. So I read Z.r_2 as Modifier and N.t_2.m as updateChangedFlags, and I'll make that same substitution here.

The change is purely a renaming of types and calls. The order of operations has to stay exactly as it is: the OR with 1 happens before updateChangedFlags for flags, width gets only the update call, and height is left raw. ComposeLambda's kind 0 is the one place that sets the bit after the call, so copying that pattern here would be wrong. The comment in invoke still names the old helper, so I'll reword it to say updateChangedFlags. I'm leaving the field name theme alone, even though it holds a modifier, to keep the edit narrow.

Every constructor caller now has to pass a Modifier. Call sites that still hold the value as Z.r_2 need a look and probably the same type change, and so does JalneDor's own signature. I need imports for Modifier and RecomposeScopeImplKt. A test should check that invoke hands JalneDor the modifier instance unchanged, updateChangedFlags(flags | 1), updateChangedFlags(width) and the raw height, and that it returns Unit.